Two screens cannot use the shared loading UI yet. Failed loads have no common error panel with an icon, a message and a retry button. The root verses' pager buttons call an action button under a name that does not exist, and they pass click handlers of any Function0 type. Both should work through the same shared loading components.

LoadingUi already holds the shared pieces, such as pluralForms, the pill count, the skeleton with its restart group, and showIconRow. showIconRow is the button row, but it only takes a Clock. The pager buttons on the root verses screen call something named actionButton and hand over a plain kotlin Function0. For errors, the errorPanelBridge composable in LoadingBridges.kt does the real work, so I only need a static entry point that forwards icon, message, modifier, actionLabel and onClick to it, along with composer.delegate. It passes 0 for changed and ignores the defaultMask. I accept that, because the bridge does its own defaulting.

For actionButton, I don't want to widen showIconRow's signature, since other callers depend on it. Instead I'll pass a Clock through unchanged, and wrap any other Function0 in an anonymous Clock whose invoke calls the original. The changed and default masks go through unchanged. A test should check that a non-Clock lambda actually fires when the button is clicked, and that a Clock instance is passed through itself rather than wrapped.